The listener interface names in the listener package don't match the setters that take them. For example, setChildViewListener accepts a ChildLayoutListener, and setConfigViewListener accepts a LockDeleteListener. Rename these interfaces so each type matches how callers register it, which makes the wiring easier to follow.

Today CreateLoveLockPasswordActivity implements ChildLayoutListener alongside PasswordStepListener. ChildLayoutListener declares only updateChildLayout(View, RelativeLayout.LayoutParams). Container views expose setChildViewListener(ChildLayoutListener), so the type name and the setter name disagree. The same mismatch exists for the delete listeners: LockDeleteListener is passed to setConfigViewListener, and StickerDeleteListener is what PhoneStickerView and StickerHost use. I'm renaming the interface to ChildViewListener and leaving its single method untouched. That makes this a pure type rename with no behavioural change. I'm not adding aliases or keeping a deprecated copy, because every implementer is inside the project.

In this activity, only the import and the implements clause change. The updateChildLayout override stays as it is. The other password activities, LockEditFrame, SlideContainerView, CoupleContainerView, PhoneStickerView and the StickerHost test double all move together. LockDeleteListener becomes ConfigViewListener and StickerDeleteListener becomes ThemeViewListener at the same time. There's no new behaviour to test. What matters is that the project still compiles and that the existing sticker and container tests still pass against the renamed types.